In the board-classes screen, the request map sent to the web service is called `player` and each parsed class row is called `sb1`. Neither name says what the value holds, which makes the request and parsing code harder to read and maintain. The names should describe their contents, and behaviour must stay exactly as it is.

Today `callOn` builds a `LinkedHashMap` named `player`. It fills in username, password and `Board_id`, then passes the map to `WebService` with method index 3. The result handler casts each returned object to a `SoapObject` named `sb1`, right beside a `StudentBean` named `sb`, and reads `id` and `class_name` from it. "player" is probably left over from code copied from elsewhere, and `sb1` is easy to confuse with `sb`. I will rename the map to `params` and the row to `classRow`. The key strings, the order of the puts, the method index and the try/catch around each row all stay the same.

The search-list screen uses the same `player` and `sb1` pattern, so I am renaming it there too, to `params` and `bookRow`. That keeps the two screens consistent. I am not pulling the map-building into a shared helper, because the two screens send different keys. Both variables are local, so nothing outside these methods needs to change. A quick check that class loading for a board still fills `tbList` with the right ids and names is enough to confirm that behaviour is unchanged.